The Kamui vortex entity sets its radius only on the server. That value never reaches clients. Client code that asks the entity for its radius, such as rendering or particle effects, always gets the 1.6 default, even when the vortex was created or loaded with a different size. The radius a client reads should match the server's value, both for freshly spawned vortices and for ones restored from a save.

Right now KamuiVortexEntity keeps `radius` as a plain field. The constructor that takes a position and radius assigns it, and readAdditionalSaveData fills it from the "radius" tag, with 1.6 as the fallback. defineSynchedData defines nothing, so the spawn packet carries no radius. On the client the entity gets built through the simple constructor and keeps the 1.6 initializer. That is why `radius()` gives the wrong answer on the client whenever the server used another size. The vanilla way to fix this is a synched data accessor. I'll define a Float accessor through SynchedEntityData.defineId with the FLOAT serializer and register it in defineSynchedData with the same 1.6 default, so unsynced or legacy cases look the same as before. I could write a custom spawn packet, but the file already overrides the packet path, and synched data also covers later changes for free.

I'll keep the field, because server-side save logic probably still writes it. The constructor and readAdditionalSaveData then have to set the accessor as well as the field. `radius()` should read from entityData so the client sees the synced value. Any other code that writes `radius` directly would need the same pairing and still needs a look, and so does the save method's use of the field. A test should spawn a vortex with a radius other than 1.6 and check that a client-side read returns that radius. It should also check that a save without a "radius" key loads back at 1.6, and that one with a key restores and syncs that value.